In the office-rental list, a listing with three or more tags shows wrong tag labels. The two tag views keep whatever text and visibility a recycled row last had. Such listings should show their first two tags, and rows should never display another listing's tags.

In onBindViewHolder the tag list from bean.getBiaoqian() is switched on its size. There are cases for 0, 1 and 2 tags, but no case for larger sizes. With three or more tags nothing runs, so mTvZuShangPuHousesTyep1 and mTvZuShangPuHousesTyep2 keep the text and visibility from whatever row the holder last bound. Because RecyclerView reuses holders, the result is stale or wrong labels.

The smallest fix is to turn the two-tag branch into the default branch. It sets both views from indexes 0 and 1 and makes them visible. Every size of two or more then shows the first two tags, which fits the two views the layout has. Negative sizes cannot happen, so default only ever sees sizes of two or more, and indexes 0 and 1 are always valid. I'll update the comment to match. The list still has to be non-null. A test should bind a three-tag item into a holder that previously showed a one-tag item and check that both views are visible with tags 0 and 1.